The shared Result type now has a Loading case, so every exhaustive `when` over it must handle it. ChatBannerViewModel's three result handlers only match Success and Error, so they no longer compile. They need to build again without changing how the banner behaves today.

In ChatBannerViewModel, each of the three coroutines awaits a use case and switches on the Result with `when`. Success updates the banner state. Error pushes `isLoading = false, dismissed = true`. The `when` is used as an exhaustive switch over a sealed type, so adding `Result.Loading` breaks the build in all three places. The other review view models handle this the same way, with an empty `Result.Loading -> {}` branch, and I'm following that. An `else` branch would also compile, but it would quietly swallow any future variants, so I'm not using one.

A suspend call that returns once should never actually yield Loading. The empty branch is therefore a no-op, and the existing `isLoading` handling stays as it is. Treating Loading as an error would wrongly dismiss the banner. Tests should confirm that Success and Error still produce the same state as before, and that the code compiles.